The base wallpaper service exposes its engine pieces through single-letter accessors: F() for the vertex buffer object manager, G() for the texture manager, s() for the scene, q() and r() for the visible width and height. It also has two identical methods, v() and C(), that both return the engine. Callers such as the feed manager, the dashboard layer and the concrete wallpaper service are hard to read and review because of this. The accessors should have descriptive names, with one way to reach the engine.

Today the feed manager gets the texture manager through service.G() when it builds the thumbnail layer and the adviser texture. It gets the vertex buffer object manager through service.F() for the new feed sprite and the adviser layer. To swap sprites it hands a SpriteRemover to service.C().a(...), so the old sprite is never detached directly. In the base class, C() and v() both return the same engine field. Nothing shows a reason for keeping two accessors, so I am keeping one. I'm naming it getEngine and renaming G to getTextureManager, F to getVertexBufferObjectManager, s to getScene, and q and r to getVisibleWidth and getVisibleHeight.

While I'm in the base class I am also renaming the abstract hooks. createBackground becomes createWallpaperEngine, and a(callback) becomes onCreateResources, which lines up with onCreateScene. I'm renaming rather than adding descriptive aliases next to the old names, because aliases would keep the duplication I'm trying to remove. The behaviour stays the same. The fields returned are the same ones, and the sprite still goes away through the engine-registered remover. The comment that describes that path has to name getEngine() instead of C().

The rest of the work is mechanical but has to be complete. The concrete WallpaperService overrides the hooks and uses getScene, getEngine and the visible sizes in applyZoom and scene setup. DashboardLayer uses both managers. Any other subclass or caller that is not in this set probably still needs a look, and the compiler will flag anything left on the old names. A test should check three things: the feed sprite swap still removes the old sprite, the dashboard lands at half the visible size divided by the zoom factor, and onCreateResources still runs once, when no scene exists yet.